ExtClassLoader and ClassManager contain casts that the generic types already make unnecessary, and they cause redundant-cast warnings. Clean them up so the code compiles without that noise and reads clearly. Runtime behaviour must stay exactly the same.

In loadClass, the result of localClasses.get(name) is cast to the raw Class type and then assigned to Class<?>. This is probably left over from before the map was declared with generic types. If localClasses is a map from names to Class<?>, the cast does nothing and raw Class only adds a warning. I should check its declaration before dropping the cast. In createURL, the null context is cast to URL. The third argument is the handler from createURLStreamHandler, and that argument type already picks the URL(URL, String, URLStreamHandler) constructor over the three-String one. So a bare null compiles to the same call. In ClassManager.getJobs, jobs is a List<Job>, so toArray(new Job[...]) already returns Job[] and the cast there is redundant too.

None of these edits changes behaviour. Tests should pin that down. loadClass should still defer to the parent when the entry is NON_CLASS and return the local class otherwise. createURL should still produce a "sky://" URL served by the custom handler. getJobs should return a snapshot array of the registered jobs.